The message-list UI is still written against the old content classes for file attachments and carousels. The content model now uses the message-content types instead. The view holders and adapters need to compile and behave the same against the current model, so that file downloads and carousel cards keep working.

FileMessageViewHolder binds an item of type FileMessage. It shows the item's name, and its download button calls download(context) on that item. The listener is replaced on every bind, so a recycled row always acts on its current file. The content package now uses FileMessageContent, and on that type the action is openInBrowser(context). I'll switch the import, the bind parameter and the onDownloadClick parameter to FileMessageContent, and call openInBrowser. I'm keeping the per-bind listener pattern as it is, because it is what prevents stale clicks in a recycled row.

The same rename runs through the carousel adapters. CarouselItem becomes CarouselMessageContent.CarouselTarget, and its image accessor becomes getImage. CarouselAction becomes CarouselTarget.CarouselTargetAction. Any other code that still refers to the old classes needs a look too. A test should check that tapping download on a rebound row opens that row's current file, not the previous one.